The adapter binding code in NoticeActivity and several other screens is full of explicit casts on every `holder.getView(...)` call, such as `(TextView)` or `(ImageView)`. Now that the view lookup returns the caller's expected type, these casts are redundant. They clutter each bindView or convert body and trigger lint warnings. The bindings should read cleanly without them and behave exactly as before.

In NoticeActivity's bindView, each view is fetched through `holder.getView(R.id...)` wrapped in a cast, each with extra parentheses. That includes tv_orgin_name, tv_date, tv_baby, tv_create_tiem, tv_reson, iv_bg and iv_apply_status. The other screens follow the same pattern with both `ViewHolder` and `CommonRecyclerViewHolder`. Dropping the casts only compiles if both `getView` methods are generic and infer their return type from the assignment target. That needs a check in both holder classes before I touch the call sites; if either still returns `View`, it needs the `<T extends View>` signature first. I'm removing the casts rather than adding typed helper methods per widget, because a generic getter covers every type, custom ones like CircleImageView and NineGridTestLayout included.

Behaviour doesn't change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The `final` modifiers and the layout ids stay as they are. No new test is needed beyond compiling and checking that each list still renders its rows.